The Unpaid policies tab misbehaves in several ways. A "TAB_REFRESH" sort request re-sorts a shared static fragment instead of the one on screen. The receiver registered for that request is never unregistered, so receivers pile up. If no reminder row exists for a policy, it picks up the reminder flags of the previous policy. Rows added while scrolling are announced at the wrong position. Once the empty view has been shown, the list stays hidden even after a refresh finds policies again. The tab should sort and show what it actually holds.

Today onCreate builds a MyReceiver in a local variable and registers it with LocalBroadcastManager for "TAB_REFRESH". Nothing ever unregisters it. Every time the fragment is recreated another receiver is added, and each one keeps its old fragment alive. Inside onReceive the receiver calls newInstance() and refreshes that result. The comment on newInstance says it returns one shared static instance, created on first call, and that every caller, including MyReceiver, works on that same fragment. So a sort request can land on a fragment with no view while the visible list stays as it was.

The fix I'm choosing is to make the receiver an inner-class field, mReceiver, and have onReceive call onRefresh(sort_key_value) directly on its enclosing fragment. I'll add an onDestroy that unregisters mReceiver before calling super. I could instead leave newInstance in place and try to keep the static pointed at the live fragment. That keeps the shared-state confusion and still leaks receivers, so scoping each receiver to its own fragment and its lifetime is cleaner. PolicyListTabAll has the same pattern and needs the same treatment, and its newInstance comment should change to match. Other users of newInstance still need a look.

Three smaller bugs sit in the same file. When get_reminder_preference_from_database finds no reminder, it only logs an error and leaves _isPaymentReminderSet and _isMaturityReminderSet as the previous policy set them. I'll reset both to false in that branch. In the load-more loop, the code calls notifyItemInserted(mListRowItem.size()) after the add, which is one past the new item's index, so it should be size() - 1. In onItemsLoadComplete the empty view is shown when the list is empty but never hidden again, so a later refresh that finds rows leaves the RecyclerView hidden. I'll add an else branch that sets the RecyclerView to VISIBLE and the empty view to GONE.

Related edge cases live in the adapters. A recycled row view that last showed a maturity row keeps its paid controls invisible and its premium text. Payment rows need to restore tv_paystatus and cb_paid visibility, and maturity rows need to clear the premium. A click while layout is pending gives NO_POSITION from getAdapterPosition(), and looking that up in the list would throw, so such a tap should be ignored. In the All tab, a policy with no due date gives no row, so tracking loaded policies by row count drifts. It needs its own counter.

Tests should pin down the following. Changing pref_unpaidtabdays to a window with no policies and pulling to refresh leaves the unpaid RecyclerView GONE. Widening the window and pulling again makes it VISIBLE with the expected rows. Clicking a row right after notifyDataSetChanged must not crash. A policy with no row must not shift or repeat later rows in the All tab. Reused row views must show only their own row's controls and premium.